When the TextureView's surface becomes available while the MediaPlayer is still preparing a stream, the movie view starts playback too early. A real device player rejects a start made before preparation finishes, so the video never plays even though the view is visible. Playback should start as soon as preparation completes, whatever order the surface and the prepare callback arrive in. A test should cover the surface arriving mid-prepare.

In TextureMovieView, preparePlayer sets surfaceAvailAbleWaiting when it finds no SurfaceTexture yet. The onSurfaceTextureAvailable callback then builds a Surface from the TextureView's texture and calls mp.setSurface. After that it goes straight on to apply mute through heyMpSeeMute and start playback. It never checks whether the player has finished preparing. With a slow stream the surface can arrive first, so start lands in the preparing state, and a device player puts itself into an error state.

The fix I want is narrow. The callback still attaches the surface, because that part is valid at any time. If mp.isPrepared() is false, it returns without doing the mute and start steps, and onPrepared handles them. I would rather not queue a pending-start flag or start a second time from the listener. onPrepared probably already covers the case where preparation finishes after the surface exists, but I still need to check that its path applies mute and starts when a surface is present. If the surface is there before prepare completes, onPrepared runs last and should start. If prepare completed first, isPrepared is true and the listener starts as it does now.

The test runs in Robolectric. ShadowMediaPlayer gets a MediaInfo with a 1000 ms prepare delay, and the invalid-state behavior is set to EMULATE so an early start fails as it would on a device. It calls showMovie, then fires onSurfaceTextureAvailable on the child TextureView and idles the main looper for 3 s. It asserts status 5 and a current position of at least 1000 ms, which shows that playback actually advanced.